The saved "last store" can only be overwritten, never cleared. Once the selected store no longer applies, for example after it is deleted, nothing can tell the app to forget it and go back to the default store. Tests of the local store also have no way to empty the app's single preferences file between cases, or to write raw values into it to check how malformed data is read back.

Today setLastStoreId takes a non-null String and always writes KEY_LAST_STORE_ID, so the key can only be replaced. I make the parameter nullable. For null I remove the key inside the same edit block, and for a value I write it as before. Removing the key rather than writing "default" lets lastStoreId do its own fallback to the default store, so that rule stays in one place. Callers that pass a real id behave as before. The store-deletion path is probably where null gets passed, but I still need to look at the callers.

I also want the Context.dataStore delegate, one preferencesDataStore named "rjdviewer", declared next to LocalStore and marked internal. Then test helpers in the module can clear it and seed raw "stores" and "connections" JSON. DataStore allows only one active instance per file in a process, so any older declaration of this delegate has to go, and other users must import this one. Tests should check that passing null makes lastStoreId read the default store again, and that a store list or connection list seeded with blank ids or invalid JSON is normalised when read.